The screen-capture run that walks the app's startup saves each screen it reaches. It never shows the user tab on the main tab screen as a signed-out visitor sees it. That view should be captured too, alongside the tab screen, so the visitor's user page can be reviewed.

AppStart walks through the screens that appear at startup. For each activity it prints the screen number and class name, then saves the decor view under a name built from the number and the simple class name. After that it handles special cases, such as swiping the first-run guide ViewPager to its last page and tapping it to open the tabs. On the tab screen only the default tab gets saved, so what a visitor sees under the user tab is never captured.

I'll look for R.id.tab_user in the current activity. If it exists and has a click listener, I'll performClick it, idle the main looper with ShadowLooper so the tab switch settles, and save again under the same name with "-user" appended. Checking hasOnClickListeners, not just that the view is non-null, avoids a pointless or misleading capture if the view is present but inert. Doing this before the guide handling keeps it attached to whichever screen has the tab. A test should check that the extra "-user" capture appears once for the tab screen and that no other screen gets one.